The quiz screens schedule their delayed move to the next step with the deprecated no-argument `Handler()`. That depends on whichever thread makes the call, and there is no way to cancel it. Navigation should run on the main thread and follow the fragment's lifetime, so it never fires after the user has left.

When `showSolution` is false, the ICI fragment calls `Handler().postDelayed` after a tap and navigates to `correctCta` 5000 ms later. The no-argument constructor binds to the calling thread's looper. It is deprecated because that binding is implicit. Each call also makes a throwaway handler, so nothing can remove the pending callback. If the user goes back within the 5 seconds, `navigateToNextCta` probably still runs against a fragment whose view is gone.

I'll post through a single `handler` that the base journey fragment probably provides, bound to the main looper. I'll update the comment to match and drop the unused import. The base class still needs a check that it clears pending callbacks when the view is destroyed; that is the real point of the fix. `lifecycleScope` with a delay would also work, but the MCQ, sorting, match and FIB fragments need the same swap, so one pattern is better. A test should confirm two things. Leaving before the 5 s delay must not navigate. Staying on the screen must still reach `correctCta`.